When the disabled-user main screen opens without a stored token, it redirects to the login screen, but the status polling still starts in the background. Polling should also not be started again when the screen is recreated while a polling job is already running.

Right now onCreate in DisabledMainActivity checks whether disabledUserPreferences.getToken() is empty, starts DisabledLoginActivity and calls finish(). But finish() only marks the activity to close; onCreate keeps running, so the next line still launches DisabledMainPolling in viewModelScope for a user with no token. The existing comment even admits this. The fix is to return right after finish(), so nothing past the redirect runs, and to rewrite the comment to say so.

There is a second problem. The view model outlives the activity across recreation such as rotation, and each onCreate currently overwrites viewModel.job with a new launch. The old coroutine keeps running, so pollers stack up. I guard the launch so it only happens when job is null or no longer active. A finished or cancelled job will then restart on the next onCreate. Tests should check two things: with an empty token, no job is launched and the login activity starts; on recreation with an active job, the same job instance is kept.